The face-based avatar style screen misbehaves in several ways. When a tilted face is straightened, the rotated image is cropped from its top-left corner, so the face drifts off-centre before contour detection runs. If face detection fails, the user sees nothing, because the error is only printed. One processing failure is cleaned up and then swallowed, so callers think it succeeded. The database is left open when no random faces come back, and the cartoon detector is never released when the screen goes away. Each of these should be fixed so results are correct, failures are visible, and resources are freed.

Today the straightening step rotates the bitmap by the face's Z angle with rotateBitmap, draws it onto an output of the source size at 0,0, and hands that to analyzeFace. A rotated copy is larger, about 142x142 for a 100x100 image at 45°, so drawing at the origin keeps only the top-left part and moves the face away from where the later masks and crops expect it. I want to keep the output at source size, since the comment says that shared coordinate space matters, so I will not enlarge the canvas. Instead I draw the rotated copy offset by half the size difference on each axis. That offset is negative when the copy is bigger and zero when the angle is zero. Odd differences give half-pixel offsets, which is fine because the offsets are floats. I will update the comment so it describes cropping around the centre.

There are two places where failures are hidden. The catch block that forces gc and runFinalization, probably around a memory-heavy step, ends without rethrowing, so the failure looks like a success. I keep the cleanup and rethrow afterwards, and the finally block still runs. The face detector's failure listener only prints the stack trace, so I also pass the error to showError. That method still needs a look to confirm it can handle any exception and is safe to call from that callback.

For resources, databaseHelper.close() runs only inside the branch where faceList is not empty, so an empty result leaks the helper. I move the close to right after getRandomFaces, because the list is already loaded by then. For cartoonDetector, I add onDestroy to close it, using a null-safe call. Tests should check that a rotated image stays centred, that an empty query closes the database, and that detection errors reach the user.